The bill summary card labels its budget amount with a weight of a type called TextWeight, while the text style it feeds into probably expects FontWeight. Make the amount text show bold when an amount is set and normal otherwise, with the weight type the text APIs accept.

In the bill summary content, when the amount is above zero the label shows the formatted yuan value (amount divided by 1000), otherwise the "设置" prompt. Its size depends on the same condition, 13sp versus 12sp, and so does its weight, which comes from TextWeight.BOLD or TextWeight.NORMAL. TextWeight is probably a type the text style builder does not accept, or it has been dropped from the project, so this local no longer matches where it is used. The fix is to pick FontWeight.BOLD or FontWeight.NORMAL on the same amount condition, which keeps the label's look the same.

I still need to check every place f2 is passed, most likely a text call or a style copy, to make sure it now takes a FontWeight. I also need to confirm the import and look for other uses of TextWeight. A test should cover both states: an amount above zero gives bold, and zero or a negative amount gives normal.